The profile-area Robolectric tests (settings, QR code, profile, message debug) still run on their own harness. Each one builds a ProfileDriver, waits through `app.idleUntil`, and closes the driver in an `@After`. The other UI tests use the shared backend rule and wait helper. Several of these tests also idle for a fixed span and then assert state, which is slow and can race. The profile tests should use the same backend set-up and waiting as the rest of the suite. Each wait should be tied to the condition the test cares about, not to a time budget.

Today SettingFragmentTest builds a `ProfileDriver` and tears it down with an `@After` that calls `app.close()`. It waits through `app.idleUntil`, sometimes wrapped in `assertTrue`, and sometimes as `app.idleUntil(300) { false }` or `app.idleUntil(1500) { false }`. Those last two are plain timed sleeps. After them the test asserts that the progress text or the stop button is `View.GONE`. If the UI settles later than the budget, the test fails for no real reason. If it settles sooner, the time is wasted. The sibling profile tests follow the same pattern, and MessageDebugFragmentTest reaches the fake server through `app.server`.

The rest of the suite already uses `testing.BackendRule` as a JUnit rule together with `testing.runUntil`, as MainActivityTest does. Bringing these tests onto that makes the backend's lifecycle the rule's job, so the `@After close()` goes away. The server is then reached through `backend.server`. I would rather do this than keep ProfileDriver owning its own backend, because two set-up paths would drift apart. Probably `runUntil` fails by itself when its condition never holds, so the `assertTrue` wrappers are not needed. ProfileDriver itself still needs a look to confirm it no longer needs closing once the rule owns the backend.

Each timed idle becomes a wait on the state the assertion checks. For the download test, I wait until the view model's status is `TileDownloadState.Finished` and the progress view is `View.GONE`; the separate GONE assertion then folds into that wait. The regex check on the final progress text stays. For the cancel test, I wait until `downloadMapStop` is GONE, then still check that the state is `Failed` with "Load was canceled" and that `downloadMap` is visible. For the logout dialog, I wait until `!question.isShowing`. One edge case matters here: the condition must not be true before the action takes effect. Otherwise the wait passes at once and the later assertions race.

The other profile tests get the same treatment. MainActivityTest's logout test covered the path through to the login screen. I fold that coverage into ProfileFragmentTest and rename its logout test to match. After the `SplashScreenActivity` intent, the test builds the splash with that intent and waits for it to start `LoginActivity`. MainActivityTest then drops its copy and the imports it no longer uses. Together the tests should pin down the fake-location toggle round trip, the finished download, the cancel message, and logout reaching login.